The image-loading helper casts Glide return values explicitly even where the fluent API already returns the right type. The static `RequestOptions` setup and the Glide calls in `loadImage` and the placeholder-based loader cast to `RequestOptions` and to a raw `RequestBuilder`. This clutters the code, raises raw-type and unchecked warnings, and hides the generic types. The helper should load images exactly as it does now, without these casts.

Right now the static initializer builds `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and casts the result back to `RequestOptions`. The two image-loading methods wrap `Glide.with(...).load(url).placeholder(...)` in a cast to the raw `RequestBuilder` before calling `apply` and `into`. In current Glide, `RequestOptions` extends the self-typed `BaseRequestOptions<RequestOptions>`, so `diskCacheStrategy` already returns `RequestOptions`. `RequestBuilder<Drawable>` likewise returns `RequestBuilder<Drawable>` from `placeholder`. The casts add nothing. The raw `RequestBuilder` cast also erases the generic type and triggers an unchecked call on `apply`. That is probably the source of the warnings.

The fix is to drop the casts and let the fluent chain type-check as it is. Once nothing refers to `RequestBuilder`, its import goes too. Adding `@SuppressWarnings` or casting to a parameterized `RequestBuilder<Drawable>` would keep the noise and still misstate what the API returns. The behaviour should stay the same. The `checkNotNullExpressionValue` call and the try/catch around each load are untouched. The same placeholder, circle crop, disk cache strategy and target view still apply. A test only needs to confirm the file compiles against the Glide version in use. Optionally, a simple load into an `ImageView` can check that the placeholder and `DiskCacheStrategy.ALL` are still applied.